On the start screen, the banner ad area misbehaves as connectivity changes. When the device is offline on resume, the area should be hidden. When the connection comes back and the screen resumes again, exactly one banner should be shown. Today it can stay hidden, and the banner it replaces is not released. Users should see ads only when they can load.

In StartActivity, the banner setup finds rel_ad_layout, calls removeAllViews and adds mAdView with the layout params. It never makes the layout visible. So if the layout was hidden earlier, probably by the offline path around the connectivity check in eu_consent_Class, a later resume that builds a banner leaves it invisible. Also, removeAllViews only detaches the old AdView. It does not destroy it, so each resume can leave an old banner alive. My fix sets the layout to View.VISIBLE at setup time and destroys the existing child before clearing. Just clearing the views would not stop the old ad. The cast to AdView assumes the layout only ever holds the banner we add. The surrounding catch block covers any surprise. I still need to check that mAdView is a new instance on each pass. Otherwise I would destroy the view I am about to re-add.

The test pins down the sequence inside oneAdOnResumeOnlyWhenAllowedAndConsented. It uses the shadow of the active NetworkInfo. With the connection off, ads() must report "hidden". After the connection is turned back on, the next resume must give "1 null": one child and no extras bundle.